ResetDeviceActivity still relies on older helpers that the rest of the add-device module is moving away from. The region check that decides whether server-provided sketch images are used goes through CommonUtils2.shouldShowLoginTip(), a name that has nothing to do with region. The add-device event subscription takes its error and completion handlers from the separate RxFunctions/RxAction types. The module should use one region check and one set of RxJava handler types, so the screens behave alike and the code is easier to follow.

Right now ResetDeviceActivity gates the server-sketch block on CommonUtils2.shouldShowLoginTip(). Inside that block it checks ConfigUtils.isSouthAsiaRegion() and may clear the sketch parent's background. The sibling screens ExtraAddActivity, ScanCodeResultShowActivity and DeviceOperationActivity are moving the same gate to ConfigUtils.isRegionTest(). I will make the same switch here, so all add-device screens decide this the same way and the region logic lives in ConfigUtils. I should confirm that isRegionTest() means what the old call meant where it is used. Otherwise the background clearing and the built-in-list fallback described in the comment could change for some regions.

For the event subscription, errorConsumer is typed as ValueConsumer and emptyAction as RxAction, both taken from RxFunctions. SearchDeviceActivity already takes ObjectHelper.ERROR_CONSUMER and ObjectHelper.EMPTY_ACTION, and is moving to type them as io.reactivex.functions.Consumer<Throwable> and Action. I will do the same here and swap the RxFunctions and RxAction imports for ObjectHelper and Action. The Observable already comes from io.reactivex. Using the library's own function types is better than keeping a parallel wrapper type.

I still need to check that EventSubscriber's constructor accepts these types. The subscription must stay on the main thread and still be disposed in onDestroy. Other uses of RxFunctions across the project may have to move too. A test should pin down that EmptyStateR events still reach ActivityCallbackDispatcher with code 6, that errors go to the shared consumer, and that the sketch image follows the isRegionTest() result.